The settings screen is being reworked, and its option-list refresh helpers are becoming generic segment helpers. The settings click listener still calls the old per-option refresh methods, so it no longer lines up with the activity. Tapping a plate-verification or reading-speed option should still save the setting and refresh the highlighted segment.

In SettingsClickListener2, one branch stores `plaka_dogrula` in the "ayarlar" preferences as `IntClamp.clamp(level, 1, 4)`, where level is `value + 1`, then calls `SettingsActivity.updatePlateVerifyOptions`. The default branch stores `okuma_hizi` clamped to 0..2, then calls `SettingsActivity.updateReadSpeedOptions`. The activity is moving to two shared segment helpers. One marks a chosen segment. The other handles every segment except the last. The listener has to call those instead. If I keep local wrappers with the old names, the per-option split that the activity is dropping comes back, so I point each branch directly at the matching helper.

I leave the arguments alone. Plate verification still passes the unclamped `level`, and reading speed still passes the raw `value`, as the existing comments describe. Only the call targets change. I still need to check that the new helpers take (list, activity, int) in that order and treat the index the same way the old methods did. A test should tap each segment and then check the stored preference and which segment ends up highlighted.